If the screen that asked for the app-lock unlock prompt goes away while the prompt is still open, the lock seems to stay in its "prompting" state. Later screens then cannot open their own prompt, and the user can end up stuck behind the lock. A cancelled prompt should clear that state and leave the lock engaged.

As I understand the store, unlockIfNeeded sets promptingFlow to true while the biometric prompt is up, and later calls check that flag so they do not stack a second prompt. The likely cause is that the flag is only reset on the normal success or failure paths. When the caller's coroutine is cancelled because its screen is torn down, the reset probably never runs. promptingFlow then stays true and every later unlock request gives up. I still need to read unlockIfNeeded to confirm this. The fix I expect is to clear the flag in a finally block, so cancellation takes the same path as any other exit. It must not mark the app unlocked, because a cancelled prompt is not a successful one.

The test should reproduce the real sequence. It enables the lock and stores a token so the lock is engaged. It launches unlockIfNeeded against a real FragmentActivity and waits, with a timeout, until promptingFlow turns true. It then cancels and joins that job. After that it checks that promptingFlow is false and that isLockEngaged is still true.